In the modify-nickname, modify-phone-number and add-address screens, the private method that checks the form before submitting is called initTitleBar. The name says nothing about what it does. It should be renamed to reflect that it validates the inputs, so readers aren't misled.

In ModifyNicknameActivity, initTitleBar has nothing to do with a title bar. It returns false when nicknameEdit is empty, and per its comment a whitespace-only nickname still passes. The confirm branch of onClick bails out when it returns false. ModifyPhoneNumActivity has the same misnamed method checking password, phone and code. In AddMyAddressActivity it checks community, detail, name and phone, and the save path calls it before showing the loading dialog. The name was probably copied between the activities, and now anyone reading onClick expects UI setup rather than a gate.

I'm renaming it to validateInputs in all three activities and updating each call site, and I'm not touching behaviour. Because the method is private, the callers in each class are the only ones to fix. I'll leave the whitespace leniency alone, since changing it would alter behaviour. The nickname screen gets no new test. A quick check that an empty field still blocks submission is enough.